The heat thermostat test only checks the work mode after starting boost and after switching to manual. It never checks the boost duration or the set temperature, so a wrong duration or a wrongly clamped temperature on the tank could pass unnoticed.

Today the boost part of the test confirms the toast and that `tank.getWorkMode()` becomes "4", then waits for the boost text. Later, clicking `manual_rb` is only checked for mode "2". Neither step looks at the values the tank actually receives. The temperature range is applied per device type: the related tests expect type 04 to stay within 5–35 C, while type 28 keeps 60 C. So a tank could quietly lose its setpoint, or get a wrong boost length, and this test would not notice.

I'll assert `getBoostDuration()` equals 120 right after the mode check, since that is the duration this boost should send. After the manual switch I'll assert `getSetTemperature()` is 600, which is 60 C in tenths. That pins down that switching mode leaves the tank's setpoint unclamped. The fix that makes both values correct probably lives in the app's clamping and frame-building code, so that code still needs a look alongside this test.